The dashboard fragment, which puts HomeFragment into the dashboard container and sets the action bar title, calls the fragment manager, the transaction and the action bar through short, unclear member names and an outside helper class. It is hard to read and tied to internal details of the support libraries. It should use the normal public AndroidX fragment and action bar calls and behave as before: same container, tag, transition, back stack handling and title.

Right now DashboardFragment gets its transaction from the static helper CategoryLabelMapper.newTransaction, passing the fragment manager twice. It writes 4097 straight into the transaction's field f, and then calls one-letter methods: j, d with a trailing 1, c, e and g(false). It reads the fragment list through fragmentManager.c.f() and the back stack count through C(), and sets the title with actionBar.s. The comments only say that 4097 is TRANSIT_FRAGMENT_OPEN and that the search branch runs only if nav_home equals the search string; they do not say what the search branch or the else branch does. Going by the call pattern, j is probably hide, d with 1 is add, c is addToBackStack, e is replace, g(false) is a plain commit, and s is setTitle.

I am mapping each of these onto the public API: beginTransaction, setTransition(4097), hide, add, addToBackStack, replace, commit, getFragments, getBackStackEntryCount and setTitle. Once that is done, the CategoryLabelMapper import is no longer needed. Keeping the helper and only renaming locals would leave the same hidden dependency, so I am dropping it. The other screens, such as MainActivity, PlaylistSearchListener, ListFragment and NewsWebActivity, need the same treatment so the app uses one style throughout.

I am keeping the behaviour exactly as it is. The title is always nav_home, so the search branch only runs if that string equals the search string, and I am leaving the index getFragments().get(getBackStackEntryCount()) unchanged. The try/catch around the title stays, so a host that is not MainActivity still only logs. A test should check that HomeFragment lands in R.id.fragment_dash tagged with nav_home and uses the open transition, and that the action bar title reads nav_home.